The Javadoc and inline comments in the notification DAO describe the write order with one-letter method names such as a(), i(), n(), j() and c(). The methods these comments sit beside actually call assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Anyone reading the class has to work out which letter means which call, and the comments cannot be searched against the code. The comments should name the real methods so that they read correctly next to the code they describe.

The class comment on NotificationDaoImpl describes a fixed write order. First a() and i() run on the database, then the statement, then n() only if nothing threw, then j() in a finally block. The comments on upsert and upsertAll speak of an outer i()/j() bracket and an outer n(). In deleteAll, the comment says the statement is taken from a() and passed back to c(). The code beside it calls __db.assertNotSuspendingTransaction() and __preparedStmtOfDeleteAll.acquire(). The letter names do not match anything a reader can find.

I will swap each letter for the method it stands for in that context. a() before i() is assertNotSuspendingTransaction(), i() is beginTransaction(), n() is setTransactionSuccessful() and j() is endTransaction(). In deleteAll, a() means acquire() on the prepared statement and c() means release(). So a() maps to two different names depending on the comment, and I have to read each comment against its own code, not do a blind replace. The described behaviour stays the same: setTransactionSuccessful() only on success, and endTransaction() and release() in finally. Only the names change.

The same shorthand appears in the attachment, comment and message DAOs. Examples are c0() for release(), R() for executeUpdateDelete() and b() for createQuery(). Those files need the same treatment so that they stay consistent with one another. I will also search the rest of the project for remaining one-letter references. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing DAO tests should pass unchanged.